The BradaLor tab fragment and the list row holders wrap the module with an in-house parcel helper and, in the holders, a custom base view holder. We want them to use the standard Parceler library and AndroidX RecyclerView directly, so the module is wrapped the same way everywhere.

Today BradaLorTabFragment builds a Bundle for each child fragment, the activity fragment and the PlayListFragment. In each it puts the module under "Module_PARCEL_KEY", wrapped with app.parcel.ParcelUtils.wrap(BradaLorModule.class, module), and puts the home-screen key under "ModelHomeScreen_PARCEL_KEY". The holders for favourites, tags, recently viewed, live stream, completed workouts, playlists and filter results do the same on their intents. Their imports point at a different ParcelUtils package. I want one standard wrapper, org.parceler.Parcels, which has the same wrap(Class, object) signature. That makes it a drop-in swap and avoids a mix of two helpers.

In this fragment only the import and the two wrap calls change. The keys and the separate Bundle per fragment stay as they are. Whatever reads "Module_PARCEL_KEY", probably ActivityCommand, has to unwrap with Parcels.unwrap, or it will fail at runtime. I still need to check that, and that BradaLorModule is annotated for Parceler. A test should check that the module survives the round trip through the fragment arguments.